The hybrid bridge handlers, ShareActionHandler among them, do not build cleanly against the WebViewJavascriptBridge library and our own bridge interface. They refer to the response callback and the share platform through unclear short names such as `j.b_2`, `a()` and `e`. They also send the same kind of "open this fragment" request through several different method names on `mBridgeInterface`. Every handler should compile against the library's real public callback type and the SDK's readable share-platform API, and should send tagged requests to the host one consistent way. Login redirects and share results must behave exactly as they do now.

Today ShareActionHandler overrides `handle(JSONObject, j.b_2)`. When `AppGlobals.currentUser` is null, it builds a `HybridOpenForResultModel(96, "bwsc://user_login")`, serialises it with Gson, and passes it to `mBridgeInterface.sendTagWithData` under the tag "hybrid_tag_open_fragment". It then returns. Otherwise it parses a `HybridAddShareModel` and starts a Umeng share. Each of the three share-listener callbacks puts a code (1 in the first, 0 in the other two), `share_media.a().e` as "data", and a "plat" value into a JSON object. "plat" is 0 for WEIXIN_CIRCLE, 1 for WEIXIN and -1 otherwise. The result goes back through `handlerCallBack`.

The problem is naming, not logic. `j.b_2` and `a().e` are unclear names that do not match the bridge's public `WVJBWebViewClient.WVJBResponseCallback` or the share SDK's `toSnsPlatform().mShowWord`. The sibling handlers are also split across `sendTagWithData`, `sendMessage`, `callHybridTagWithData` and a bare `a` for what is plainly the same operation: hand a tag and a string payload to the hosting fragment. I'm settling on `callbackHandler` as the single entry point. `RedScCompleteHandler` also moves from `deliverHybridResult` to `finishWithResult`. I'm not adding a compatibility layer on the interface that maps the old names, because that keeps the confusion alive. The interface and its implementing fragment still need a look to confirm that those are the names they actually declare.

The `handle` signature has to change the same way in every handler, including CheckLogin, OpenBuy, OpenPay, RedScComplete, SetRefreshEnable, GoodDetailSegment and AddNaviRighttItem. It probably also has to change in `BaseWVJBHandler`, since each override calls `super.handle(data, callback)`. I'll keep the tags, the request code 96, the login URL, the code values and the plat mapping exactly as they are. The share callbacks only swap the accessor used to read the platform's display word. `toSnsPlatform()` may need checking for platforms without a display word, where "data" could end up empty or null.

A test should pin down the behaviour. With no current user, the bridge should receive "hybrid_tag_open_fragment" with JSON carrying 96 and "bwsc://user_login", and no share should start. For each share outcome, the JSON passed to `handlerCallBack` should carry the expected code, the platform's show word, and plat 0, 1 or -1 for WEIXIN_CIRCLE, WEIXIN and anything else.